OnlineUsersCounter fails to be created when no SubscribedUsersAware beans are present, because its collection of them is a mandatory injection. The counter should start without any such beans, with nobody counting as online. Its LocalScoped import also needs to follow the annotation's move to the core annotations package.

Right now OnlineUsersCounter declares onlineUsersAware as a lateinit Collection with a plain @Autowired. In a context that has no SubscribedUsersAware beans, Spring probably refuses to inject the required collection and the service fails to start. Even without that failure, any access would throw on an uninitialised lateinit property. I want the dependency to be optional. So I mark it @Autowired(required = false) and make it an ordinary var that defaults to emptyList(). This follows the pattern used for modelPlugins and xdEntitySecurityServices elsewhere. With no beans present, the empty list means nobody counts as online, and I note that in a KDoc comment.

The other fix here is the LocalScoped import. It moves from jetbrains.youtrack.api.webr to jetbrains.youtrack.core.annotations, in line with the other classes being updated. A test should start a context with zero SubscribedUsersAware beans and check that the counter is created. It should also check that whatever depends on onlineUsersAware behaves as if no one is online. I still need to look at how the counting code uses the collection before relying on that.